The shared helper classes that this download runnable calls (ShareMiscUtils, SophixGate, ViewActionUtils, SafeCallHelper, AliIoHelper, ViewHelper) now use new, more descriptive member names, and sibling runnables such as the download-complete and error tasks are moving to those names too. This class still calls the old names, so it no longer compiles against the updated helpers and blocks the build. It should use the current helper API. The constructor, the static accessors and the title-setting step must behave exactly as they do now.

This runnable holds a ChapterDownloadTask and a display title. Each static accessor (getOwner, getDisplayTitle, getTitleView, getTask, getEncodedShorts, getDialog) reads an int from a helper and runs a small state loop that starts at 1616 and XORs with 1633, then returns a field or null. The constructor does the same with a value from ShareMiscUtils, and in one branch it prints a Double parsed from a string that AliIoHelper turns into text. The final method builds the title text. It decodes a slice of the short table whose length is taken from a ShareMiscUtils field XOR 0x173, appends the display title through SafeCallHelper, converts the buffer to a String through ViewHelper and sets it on the view.

The build problem is only about names. The helpers have renamed their members. ShareMiscUtils.seed becomes getColorKey and lengthKey becomes flag. SophixGate.seed becomes gateValue and ViewActionUtils.seed becomes getCheckValue. SafeCallHelper.seed becomes computeKey and append becomes appendString. AliIoHelper.decode becomes unscrambleLoop, and ViewHelper.asString becomes toStringOf. The other runnables are being moved the same way. In the error task, SophixGate.gateValue, SafeCallHelper.appendString and ViewHelper.toStringOf replace their older forms, and ViewActionUtils.getCheckValue shows up in the complete task. So I'll point every call site here at the new names and leave the logic as it is.

Another option would be to leave short delegating aliases under the old names in each helper so this file needs no edits. I don't want that. At least one old helper class, ValueUtils, has already gone from the imports elsewhere. Keeping two names for every member invites the two copies to drift apart. Since the sibling tasks are being edited by hand anyway, I'll switch this file directly and keep every caller on one vocabulary.

The edge I care about most is in the title method. The decoded length comes straight from ShareMiscUtils.flag XOR 0x173. If the renamed field does not hold the same value that lengthKey held, decodeShorts reads a different span of the six-element table, or goes past it, and the title text changes or an exception is thrown. I need to confirm the rename is a true rename and not a different field. The same applies to each gate. The state loops depend on the value each helper returns, so getColorKey, gateValue, getCheckValue and computeKey must return what the old seed methods returned. Otherwise accessors that now return a field could start returning null, or the reverse. The constructor's Double.valueOf can also throw NumberFormatException out of the constructor if unscrambleLoop does not produce the same text that decode did. Some comments in this file still mention the old names, such as lengthKey in the title method, and those still need a look.

A test should check the following. The project compiles against the updated helpers. Constructing the runnable with a task and title does not throw. getDisplayTitle and getTask return the stored title and task. The text set on the view matches what it was before, which is the decoded prefix followed by the display title. A small check that ShareMiscUtils.flag XOR 0x173 stays within the table's bounds would catch a mistaken field mapping early.